In the quiz screen, if the intro dialog is closed with the back key rather than its button, the end-of-quiz dialog's button no longer closes the quiz afterwards. Any later dialog should still finish the activity as usual, however an earlier dialog was closed.

showAlert builds a bottom-anchored Dialog whose button runs positiveClick and then finishes the activity unless finishOnDismiss was cleared just before the call. The flag goes back to true only inside the button's handler. The intro dialog is presumably shown with the flag cleared. If the user backs out of it, the button handler never runs, so finishOnDismiss stays false. When the end dialog later appears and its button is pressed, the activity is not finished.

The fix is to also reset the flag when the dialog is cancelled. An OnCancelListener covers the back key and, probably, outside touches too. I prefer this to moving the reset into a dismiss listener: the button path already handles the flag itself, and I want to leave that ordering alone. The test should close the intro with the back key, play the ten rounds, confirm the answers, press the end dialog's button, and assert that the quiz is finishing.